When two images in the same folder have names that agree up to the first dot, such as "a.b.png" and "a.c.png", they seem to share a single cached thumbnail, so one of them can show the other's preview. Each image should get its own thumbnail whatever its name looks like. A test should guard this, because wrong previews mislead users.

The suspicion is that the thumbnail cache path is built from a shortened form of the file name, probably the part before the first dot. If so, "a.b.png" and "a.c.png" in one folder would land on the same cache entry. I still need to read how the cacher builds that path; if it trims to the first dot, the fix is to keep the whole name, or trim only the last extension. Another option is to hash the full name. It is simple, but it makes cache files harder to read and may clash with the naming the rest of the cache code uses, so I want to check which fits before I choose.

The change itself is a regression test in DiskCacheStorageTest. It resets ShadowGoodSyncLib and waits for async init, as the nearby tests do. Then it writes two real PNGs into the app's files directory, wraps each in an FsUrl and FsFile with the "image/png" mime type, and asks the gsFileCacherProvider cacher for a 64×64 ThumbnailRequest through cacheFileIfAbsent. The assertion is only that the two returned paths differ, which is exactly the collision. Since cacheFileIfAbsent returns early for an entry that already exists, a shared key would make the second call return the first thumbnail's path. That makes the path comparison enough, and I don't need to compare pixels.